The Kotlin activity that builds the leave/check-in detail list has clunky view lookups. It fetches the title and content views as plain View and then casts them to TextView. The same pattern shows up in other activities. I'd like these lookups to use the typed form of findViewById directly, so the code is cleaner and lint stops flagging redundant casts. Behaviour should stay exactly as it is.

In LeaveAndCheckActivity, each sign record inflates either item_checkin_img (status codes "1","2","3","6","8") or item_checkin_no_img (everything else) and sets text on it. The title is set with `(findViewById<View>(R.id.tv_checkin_title) as TextView).text`, and in the no-image branch the joined content string is set on tv_checkin_content the same way. The neighbouring lines in the same apply block already use the typed form, such as `findViewById<ImageView>(R.id.iv_dot)` and `findViewById<TextView>(R.id.tv_checkin_content)`. So the cast is just leftover inconsistency.

I'll switch those three lookups to `findViewById<TextView>(...)` and leave everything else alone: the status handling, the StringBuilder loop, and the `ll_detail.addView` calls. The generic version's cast inside the framework is unchecked, so a wrong view type still fails at runtime, at the call site just as before. A missing id behaves as it did before. I'm not adding `?.` or null checks, because that would change behaviour and go beyond a cleanup. The same cleanup applies elsewhere: in LeaveApplyActivity I'll let the declared TextView type drive inference, and in TeacherListActivity I'll do the same for the repeated WebView lookups. Nothing new needs a test. A quick manual check is enough: open the detail screen for both layout types and confirm the title and content text still appear.